Opening an audiobook can fail badly in three ways. If a chapter saved on the device is no longer listed by the server, refreshing the local chapters can spin forever and the app hangs. If the server returns a different number of chapter URLs than chapters, chapters get paired with the wrong URL or the load crashes instead of failing cleanly. And when the chapter requests fail and nothing has been downloaded, the user is given no message. Loading should always finish, report a mismatch as a failure, and tell the user when there is no connection.

Both `updateChapters` and the success path inside `launch` merge server chapter data into the local records with a wrap-around tracker. For each local chapter, a `while` loop advances `tracker` modulo `serverChapters.size()` until the chapter numbers match. The loop has no other exit. So if a local chapter number appears nowhere in the server list, for example because the server dropped a chapter, the loop cycles through the server list forever and the UI never comes back. That is the hang.

I will bound the search by counting turns. The loop runs only while `turns` is below `serverChapters.size()` and the numbers still differ. If it ends with `turns` equal to the size, no match exists, and that local chapter is left unchanged with a `continue`. One full lap is the right bound, because the tracker can start anywhere and still needs to reach every server entry once. Ordered lists still match in a single step each, as the existing comment describes. I will add a sentence to that comment saying that a local chapter the server no longer lists is left as it is after one full turn. I could instead clean up or delete stale local records, but that changes stored data. For this fix, skipping is the smaller and safer choice. The same loop is copied in `launch`, so both copies need the fix.

The merge pairs `serverChapters.get(tracker)` with `chapterItems.get(tracker)`, assuming chapter i belongs with URL i. In `fetchAndOpen`, nothing checks that the chapter-URL response has as many entries as the chapter list. If it has fewer, indexing past the end throws. If the counts differ in any other way, chapters end up with the wrong audio. I will compare `serverChapters.size()` with the size of `getChapterUrls()` before anything is read or saved, and report 409 on a mismatch. 409 already means the URL step failed, so callers need no new code. The Javadoc on `fetchAndOpen` and on `AudioLoadListener` should say that 409 also covers a count mismatch. I am not adding the same count check to `launch` in this change. Whether its merge has the same indexing exposure still needs a look.

In `launch`, both `onFailure` callbacks currently dismiss the progress dialog and call `openAudio(bookID, context)` to fall back to local data. When nothing has been downloaded, that fallback has nothing to open and the user is left without feedback. I will route both failures through `openOrOffer(bookID, context, true, noConnection)`, passing a `Runnable` that shows a short toast with `ResourceIds.StringIds.no_connection`. That way the offline path still opens whatever is on the device. I still need to check that `openOrOffer` really calls that fallback only when no chapter is downloaded, and that it runs on the main thread so the toast can show. The cache comment next to the five-minute lifetime should describe this behaviour.

Edge cases: if the server returns an empty chapter list, `turns < 0` is false straight away, `turns` equals the size, and the entry is skipped, so there is no modulo by zero. The cancellation checks stay as they are, and the mismatch check runs only after the existing not-cancelled check, so a cancelled load still reports nothing.

Tests should cover three things. First, `fetchAndOpen` against a back end that returns fewer URLs than chapters should report 409 and open nothing. Second, a local chapter missing from the server list should leave the merge finishing with the other chapters updated. Third, `launch` against an unreachable back end with no downloads should show the no-connection toast rather than start an activity. The test helpers wait for either a started activity or a toast, which fits this last case.